The JSON helpers that handle chat message extra data and turn a map of strings into a JSON string are built on the project's own `RequestParams` and `JsonParser` classes. The rest of the app is moving to Gson's JSON types for request and payload objects. These helpers should produce and consume Gson objects too, while behaving as they do today, so that they keep fitting with the surrounding code.

Today, the extra-data parser in `JsonUtils` reads the message's extra bytes, builds a `RequestParams` from them via `StringUtils.parseJsonObject`, and passes that to `Constants.jsonConverter.fromJson` to get an `ExtraDataObject`. `mapToJson` builds a `RequestParams` with `put` and uses a `JsonParser`. Elsewhere, request bodies such as those in `MemberSyncManager`, `TopicDetailActivity` and `ChatFragment` are becoming Gson `JsonObject`s filled through `addProperty`, and payloads are read as `JsonElement`. So this file should follow the same pattern. The local variable becomes `JsonObject`, the builder uses `addProperty`, and the parser instance becomes a `Gson`.

This probably depends on `StringUtils.parseJsonObject` now returning a `JsonObject`, and on `jsonConverter.fromJson` accepting one. Both still need a look. The null-map case should still give an empty object. A value that is null in the map is probably stored as JSON null by `addProperty`, which may differ from the old `put`. The silent catch around each key stays. A test should check that a known map gives the expected JSON string and a null map gives `{}`. It should also check that valid extra data still parses into an `ExtraDataObject`.